The code that builds media clips for placements does not compile against the current clip model. `duration` is not a Long, but the model wants a Long. Rotation on the view side must be a Float. The flip flags are now exposed as `isHorizontalFlipped` and `isVerticalFlipped`. The clip should still run from 0 to the placement duration at speed 1, so that timeline playback works again.

Right now the placement builder assigns `duration` straight to `fileDuration` and `endTime`. It also assigns `rotateType.rawValue` to `mvRotation`, and writes `horizontalFlipped`, `verticalFlipped` and `startTime = 0` on the speed media clip. The clip model now uses Long times, a Float `mvRotation` and `is`-prefixed boolean properties, so these assignments no longer match the model's types or names. The fix is to convert at each assignment: `duration.toLong()` for the end time and the default file duration, a Float conversion for `mvRotation`, and `0L` for the start.

`fileRotation` can probably stay an integer, since the page builder also assigns `rawValue` to it without conversion. The alternative is to change the type of `duration` itself. I avoid that because it would spread into the data class and whatever serializes it.

`fileDuration` starts as a Long, so if a valid `media` later overrides it, that branch needs a look to confirm it also assigns a Long.

The page's composite clip needs the same conversion to property syntax. A test should check that `startTime` is 0, that `endTime` equals the placement duration, that speed is 1, and that the file duration falls back to `duration` when there is no media.